The view lookups in MainActivity still cast every findViewById result to its view type, for example (TextView) and (ImageView). Current SDK and lint flag these casts as redundant. The lookups should read cleanly and match the rest of the app's activities and holders, with no change in behaviour.

In onCreate, MainActivity assigns textView, iv_title, ll_home_list, tv_all_stories and tv_fav_stories by casting each findViewById call. Since API 26, findViewById is generic, and AppCompatActivity's version is too. It returns a type that Java infers from the target field, so the explicit casts add noise and nothing else. The same cleanup is going into BaseActivity, Stories, Stories_List and ListViewHolder, including lookups on Dialog and itemView. MainActivity should follow the same pattern. I only drop the casts. I keep the field declarations and the lookups where they are, and the bitmap decoding that comes next stays as it is.

One edge case matters. Type inference needs a typed target. Every assignment here goes to a declared field, so inference holds. A wrong layout type would now fail with a ClassCastException at the assignment, the same as before. This is worth probably checking that compileSdk is at least 26. No new test is needed. The existing launch of MainActivity should still find its views.